The home details screen keeps a live database subscription to the listing owner's user record, and that subscription is never released. After the user leaves the screen, any change to the owner's profile still runs the callback against a finished activity. A failed or cancelled read also leaves the progress dialog spinning forever. The subscription should end when the screen closes, and the dialog should always be dismissed.

Right now getAgentProfile calls addValueEventListener on "users/<owner>" with an anonymous listener. That listener stays registered for as long as the database client lives. Each later change to the owner's record runs onDataChange again. That rebuilds agentObj and touches the UI and the progress dialog of an activity that may already be destroyed, and listeners pile up every time the screen is reopened. Also, onCancelled is empty. A permission error or a cancelled read leaves the CustomProgressDialog shown by getAgentProfile on screen, with nothing to dismiss it.

I want the live updates while the screen is open, so I'll keep addValueEventListener rather than switch to a single-value read. I'll hold the reference and the listener that addValueEventListener returns in fields, and detach them in onDestroy before calling super. ChatListActivity and ChatActivity are getting the same treatment. onDestroy assumes agentRef is set, which holds only because onCreate always reaches getAgentProfile. If onCreate could bail out earlier, a null check would be needed, so that is worth checking. onCancelled will now cancel the progress dialog. I'll also update the comment that says the listener stays registered. A test should confirm that after the activity is destroyed, a write to the owner's record no longer triggers onDataChange, and that a cancelled read dismisses the dialog.